The tour overview map code calls map and marker methods with unclear short names and a controls call whose meaning is uncertain, so it is hard to read and maintain. It should use the standard Maps API names, keep the overview non-interactive, and read tour preferences from the shared persistence layer.

Right now TourOverviewMapView builds its stop markers with w0, x0 and f0 calls. Judging by the values passed (the stop name, 1.0f, and 0.5f, 0.5f), these set the title, z-index and anchor, so I use title, zIndex and anchor. setupMap calls setControlsEnabled(false) on the UiSettings, which is unclear. The overview is meant to be a static preview, so setAllGesturesEnabled(false) says what I want. That is the same call disableInteractions in TourMapUtil now uses. The constructor also creates its own TourPreferences from the context. I switch it to Persistence.TOUR_PREFERENCES.get() so it shares one instance with the rest of the app.

TourMapUtil and TourFullscreenMapView get the same renaming for polylines, info windows, camera moves and marker ids. The marker id key in the fullscreen markerMap has to match at put and get. A check should confirm that overview markers keep the stop name as title, sit above the path, stay centred on their position, and that the map ignores gestures. I should still look at whether the location-dot logic depends on the preferences instance.